The image selection screen's setup code has collected clutter that makes it hard to read and maintain. There are locals that are computed and never read, such as screen and image sizes and measured heights. There are findViewById calls whose results are discarded, and layout references that are duplicated under several names. Literal numbers stand in where named platform constants exist. A maintainer wants this cleaned up so the screen's intent is clear, without changing any behaviour. The paint area should still be sized and filled exactly as before, and the back, slider and save flows should work the same.

In onCreate, the activity reads DisplayMetrics into D_width and D_height near the top, but nothing uses either value. Further down it reads the metrics again into D_width1 and D_height1, and those are the values that size the paint layout. The code also calls findViewById for undo, back and redo and throws the results away. It looks up id_imageview_bit into a local that is never used, and in both the content-URI and Picasso branches it computes I_widtth and I_heigth from the loaded bitmap and then ignores them. The paint layout is bound three times, as finalPaintLayout, paintlayout and finalPaintLayoutCopy, all pointing at the same view. Inside the pre-draw listener, iheight and iwidth are measured and discarded. The same pattern repeats in the blur-processing path with relativeLayout and finalPaintLayout, and showSlider has a stray findViewById(R.id.brush).

None of this is a functional bug; it is noise. Every findViewById without side effects can go. The image-size locals can go too; in the file-stream branch that leaves the else arm empty, so I drop it and keep only the null toast. I keep a single final RelativeLayout paintlayout. Since the listener is an anonymous class, a final (or effectively final) local is enough to capture it. The extra "Copy" alias adds nothing. Once the top-of-method metrics are gone, I can rename D_width1 and D_height1 back to D_width and D_height without any clash. The existing comment about height leaving 120 dp for tool bars stays with the surviving calculation.

I also want the magic numbers gone. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int, so I shorten the comment that explained the zero. The visibility check against 0 in SLider_Show becomes View.VISIBLE, and its explanatory comment goes. The API check against 30 becomes Build.VERSION_CODES.R, which is the same level, and the existing comment already talks about API 30. In onBackClick, ImageSelectionActivity.this.onBackPressed() is just onBackPressed() in a plain method. I need to make sure Color is imported; I'll check the import list and add android.graphics.Color if it isn't there.

I considered pulling the duplicated "size the paint layout to screen minus 120 dp and insert a ScaleImageView" block into a shared helper, since onCreate and the blur path do nearly identical work. I'm holding off on that. The two paths differ in which bitmap they use and in what happens when it is null. onCreate may toast and finish, while the blur path simply skips the view, and the blur path runs from an async callback with its own context. Merging them belongs in a separate, deliberate refactor. This pass stays mechanical so it can be reviewed line for line.

The ordering constraints must survive. removeAllViews still happens before addView(imageview, 0), so the ScaleImageView stays at index 0, which saveAndOpenEditor relies on when getBitmap returns null. The listener still removes itself before changing the layout params and still returns true. The FLAG_FULLSCREEN call stays where it is.

For verification there is little new behaviour to test, so the goal is regression coverage. Opening an image from both the content URI path and the Picasso path should still give a paint layout of full width and screen height minus 120 dp. The image view should have a transparent background and sit as child 0. Toggling the brush slider should still flip visibility and the icon. Saving on API 30 and above should still write under the app-specific Pictures/Temp directory, and back should still close the screen.